The camera preview's message handler decides what to show by comparing the message "type" against bare integers 0 and 1. These numbers only have meaning through whatever the sender puts in the bundle, which makes the handler hard to read. It also means the handler can silently break if the sender's values ever change. Receivers should use the sender's named meanings so the UI-message and progress branches stay tied to the producer.

In CameraPreview's handler, the bundle's "type" decides the branch. A value of 0 means a UI message: it reads "msg", calls setUIMessage and checks isPlayingDesired for the camera. A value of 1 means progress: it reads "percent" and calls setUIProgress. The numbers are magic values that mirror what GStreamerProcessor writes. RpiWidgetService repeats the same 0/1 checks in two places. I'll compare against GStreamerProcessor.FIELD_VALUE_UIMSG and FIELD_VALUE_PROGRESS rather than defining local constants in each receiver, because the sender owns the protocol and one definition prevents drift.

The constants must keep the values 0 and 1, or behaviour changes. I still need to check that the sender actually populates "type" through those same fields. The two if blocks stay independent, as they are now. A test should post a message of each type and confirm that the UI-message path and the progress path each still fire for the right camera.